The view lookups across the app still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)`, `(AdView) findViewById(...)`. Lint flags these casts as redundant, and they clutter `MainActivity` and the other activities and adapters. We want these lookups written without the explicit casts wherever the target type already fixes the view type. Nothing visible to users should change: the same views get wired up the same way, and the project should build cleanly with fewer warnings.

In `MainActivity`, `onCreate` fetches its views with explicit casts before assigning them to fields: `createKeyboardButton`, `viewPager`, `deleteButton`, `keyboardDataLayout`, `applyButton`, `packageLayout`, `settingsLayout`, `shareLayout`, `indicator` and `adView`. The rate dialog builder does the same when it pulls `titleView`, `messageView`, `positiveButton` and `negativeButton` out of the inflated `tt_fancy_gif_dialog` layout. Each cast names the type that the variable or field declaration already states.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in recent SDKs. It returns a type parameter bounded by `View`, and the compiler infers it from the assignment target. The project probably already compiles against an SDK with that signature, since lint reports the casts as redundant. I still want to confirm the compile SDK level before relying on it. The fix is simply to drop the cast and let inference fill it in.

One expression has to keep its cast: `((GifImageView) dialog.findViewById(...)).setImageResource(...)`. It has no assignment target, so the type parameter would infer to plain `View`, and `View` has no `setImageResource`. I leave that chained call as it is rather than adding a local variable for it. The same holds for any other site where the result is used directly as a receiver. A result passed as a method or constructor argument is fine, because the parameter type drives inference. `findViewById(R.id.linAds)` handed to `LayoutVisibilityListener` elsewhere works this way. Plain `findViewById(...).setOnClickListener(...)` calls also need no cast, since that method lives on `View`.

Behaviour does not change at runtime. With the generic signature, the compiler still inserts a checkcast at each assignment. If a layout ever holds a different view class than the field expects, it fails with the same `ClassCastException` at the same spot as before. The `indicator` field is still assigned only inside the branch where the saved keyboard list is non-empty. `adView` is still looked up only when `isAdLock` is not stored as false. I am not touching that control flow.

The same cleanup runs through the rest of the app so it is consistent. That includes `CreateKeyboardActivity` (including its `recycler` and `grid` helpers), `IntroActivity`, `SettingsActivity`, `PackageActivity` and `SetKeyboardActivity`. It also covers the adapters that fill holders (`FontStyleAdapter`, `EmojiAdapter`, `WallpaperColorAdapter`, `WallpaperImageAdapter`, `SoundEffectAdapter`, `ArtAdapter`). Holder fields typed as `CircleImageView` or `FrameLayout` infer correctly from their declarations. I need to check every holder field's declared type so nothing ends up inferred wider than intended.

No new unit test is really needed, since this is a compile-time-only cleanup. The checks that matter are these: the module compiles, lint no longer reports redundant casts at these sites, and each screen and the rate dialog still open without a `ClassCastException`. Any existing UI or instrumentation test that launches `MainActivity`, opens the dialog and scrolls the adapter-backed lists should pass unchanged.